Slot native ads (carousels, grids, auto-transition pagers) are now set up through a per-layout rendering configuration instead of a bare span count, and the slot layout adapter still expects the old form, so it no longer fits. Apart from that, callers laying out a slot cannot find out how tall its template should be at the template's own base width for the size the layout gives it. Without that height, slot contents scale one way and not the other. The adapter should use the new configuration, expose that height, and let the spacing and sizing code outside it read each slot's aspect ratio and bound template.

Today SlotLayoutAdapter is a public class built on SpanGridLayout and handed slotsType.spanCount. The slots type now describes each layout by a rendering context in slotsRenderTo, which covers pager, recycler, collection and carousel layouts, each with its own orientation and padding. SlotsType is also internal now. A public class cannot expose an internal type through its public slotsType property, so the adapter has to become internal too. I move its base class to SpanLayout and pass slotsRenderTo, so the span and orientation logic comes from the layout description and not from a single number.

The slot sizes object has changed with it. Slot sizes are now set through a slotSize property, not setSlotSize, and the per-span ratio helpers are now getSpanOffset and getGroupSize. I switch the horizontal and vertical branches of the span ratio calculation to these. The division by spanSize that follows stays as it is. I still need to check that the renamed accessors return the same quantities as the old ratio methods. If they return offsets and not sizes, that calculation would be wrong, so this is only a probable match until I look.

The missing piece is the template height. I already have itemSizes for the computed size of each position, and getTemplateSlot for the bound AspectRatioCase, which has a baseWidth. The height at base width that keeps the item's proportions is baseWidth * height / width. I return null when there is no size for the position, when its width is not positive (so there is no division by zero), or when no template is bound. Positions past the end of itemSizes fall out through getOrNull. getItemAspectRatio and getTemplateSlot are private now. Code outside the adapter, probably the new spacing decoration and the view binding, needs them, so I make them non-private. They stay inside an internal class, so nothing leaks outside the module.

Tests should pin down a few things. For a known item size and template baseWidth, the height must equal baseWidth scaled by height over width. A zero-width size must give null, and so must a missing template or an out-of-range position. The existing rule still has to hold: slot sizes are only assigned when their count matches the item count. I also need to check that callers still compile against the internal class and the renamed slot size accessors.